The network play job tests are flaky. Their waits for the lobby, for messages from the server, for a client to leave, and for the internet server list count frames or loop iterations, not elapsed time. On a machine where frames run quickly, that budget can run out before the server or network has answered, and the test fails for no real reason. Each wait should last up to a fixed amount of real time instead.

The bot test should also cover what a player does in the lobby. Pressing ADD BOT twice should list both bots with the players, and both bots should actually play once the game starts.

Today most waits in these job tests have the same shape: call game.updateFrame(), or pump(1), while a condition is false and a counter is under a limit. The limits are 300 frames in runFramesUntilActive, 100 pumps when waiting for the host to drop player 7002, and 600 pumps for the internet list. The RemotePlayer await loop runs 300 iterations over the received queue. A frame count says nothing about how much time has passed. When frames are cheap, 300 of them can finish before a socket connects or a server thread replies, so the wait gives up early. The lobby wait after ConfirmMapListener already uses a deadline, 30000 ms against System.currentTimeMillis(), and it has its own hand-written loop.

The same pattern appears in the skirmish, options, login and community maps job tests. So I want one shared helper on JobTestGame instead of a private copy in each file. It takes the game, a timeout in milliseconds and a BooleanSupplier. It runs frames until the condition holds or the time is up, and returns whether the condition held. Returning a boolean lets runFramesUntilActive collapse to a single assertTrue with the screen's id in the message. The places that assert separately afterwards, such as the lobby check and the leave check, can ignore the return value and keep their own clearer messages.

For the waits I convert, 30 seconds is the budget. That matches the deadline the lobby wait already used, and it is generous without letting a broken test hang for long. The GAME_PLAYING wait has its own 60-second deadline loop, and I leave it as it is. The await loop in RemotePlayer is not frame-driven; it polls the received queue. It gets the same kind of deadline, a while loop against currentTimeMillis, in place of the iteration count. Whatever its body does between polls, sleeping or pumping, should stay as it is, though I still need to check that it doesn't spin hot.

For the bot test, calling host.spawnBot(BotLevel.MEDIUM) directly skips the lobby entirely. What I want checked is the ADD BOT button. So I fire AddBotListener on the lobby twice and assert host.getBotCount() is 2. Then I compare the lobby's playerList size with host.getPlayers().size(), which proves the bots are listed alongside the humans. playerList is a private field of MultiplayerLobby, and I would rather not widen its visibility for a test. So I read it through reflection and cast it to ItemList, which needs the Field and ItemList imports.

Reaching GAME_PLAYING does not mean the bots have spawned, since spawning probably happens over later frames. So I wait, through the helper, until both host.getBots().get(0) and get(1) are alive Players, and assert that "both bots play". The earlier count check guarantees index 1 exists. The test then goes on to take the first bot's client id exactly as before.

The lambdas capture host, menu, game and the local lists and screen references. These are static fields or effectively final locals, so they compile as lambdas without extra copies. Once this is in place, a test fails only because a real condition never became true within real time, not because frames happened to be fast.